When a click listener is set more than once on a MenuScreen, for example each time a panel is shown again, a single tap calls the latest listener several times, once for every earlier setup. Each tap should call the current listener exactly once.

Right now setClickListener stores the listener and then attaches a fresh f2.h_2 handler on every call. Every handler reads the stored field, so only the latest listener runs, but it runs once per handler that has piled up. After three calls, one tap triggers it three times. The existing comment says "only that one is ever called" and misses that it is called repeatedly. Callers probably reuse the same dim or panel across several shows, so a tap can count as several dismissals or shares.

The fix is to attach the handler only on the first call, while the stored listener is still null, and to assign the field after that check so the check sees the earlier value. I keep the single handler that reads the field rather than removing and re-adding handlers, because it already picks up the newest listener. I still need to check how the handler body treats a null listener, since hideSharePanel now passes null. A test should set the listener twice and check that one tap calls it exactly once.